The picture font sometimes fails to load, and its glyphs then draw as nothing. This happens when the font comes from a stream that hands over data in small chunks, as a jar's stream may. The font should load whenever the stream really holds all the glyph bytes.

Right now PicFont's loader sizes a byte array for all glyph rows and calls in.read(data) once. It sets loaded only if that single call returns data.length. InputStream.read makes no promise to fill the buffer, so a stream that delivers a few bytes per call leaves loaded false even though the data is there. The fix is to keep reading into the remaining part of the array until it is full, or until read returns zero or less. Then loaded is set only if the byte count matches data.length. A truncated stream still leaves loaded false, so drawChar still draws nothing in that case.

I could wrap the stream in DataInputStream.readFully, as GameCanvas does for its entries. But readFully throws on early end of stream, and here the quiet "not loaded" outcome is wanted. An explicit loop keeps that. A test should load the font through a stream that returns at most a handful of bytes per read, then check that glyphs still render.